When the push-notifier access token expires before the user has picked an application profile, the automatic refresh fails instead of producing a new token. Push-related calls, such as deleting an action reminder, should refresh the token and succeed even before any profile is chosen.

AuthenticatorPushNotifier refreshes an expired push token by posting a refresh_token grant with the current refresh token. For the scope it force-unwraps HawkManager.chosenApplicationScopeId!!.scope. Before a profile is chosen that id is null, so the unwrap throws. The exception lands in the surrounding catch, and the request is probably left unauthenticated. I'll switch it to a safe call, ?.scope, so a null scope gets passed along. Leaving the scope out should mean the server refreshes the token for the scopes it already has, which is what we want before a profile exists. I'd rather not invent a fallback scope. I should still check that the refresh call's scope parameter accepts a nullable value and that Retrofit then omits it.

In the existing SessionTest scenario I'll add a step after the main assertions. It clears chosenApplicationScopeId, marks the push token expired, and calls RestClient.deleteActionReminder. Then it asserts that accessTokenPushNotifier no longer reads "expired". That pins down that the refresh really runs with no profile chosen.